The application class and the base activity use field and accessor names that don't match the types they hold. `dataRepository` holds a `MapLocationHolder`, `errorReporter` holds an `AppContextHolder`, `billingManager` holds a `ProfileScopeManager`, and the component accessor is called `store`. Anyone reading or extending screens gets misled. The names should describe what each value actually is, and behaviour should stay unchanged.

BaseActivity exposes most of its getters by reading the lateinit fields that the app component injects into BHApplication. Several of those fields carry names unrelated to their types. `userSession` is AppPreferences, `preferencesStore` is CredentialStore, `reminderStore` is TargetConfigRepository, and `carrotQuestWrapper` is LoginStore. BaseActivity also exposes the DataComponent as `store`. Nothing is functionally broken. The problem is that every caller has to translate the names in their head. I'll rename the application fields after their types: `credentialStore`, `appPreferences`, `mapLocationHolder`, `baseUrlProvider`, `appContextHolder`, `profileScopeManager`, `targetConfigRepository`, `loginStore`. I'll point the BaseActivity getters at the new fields.

I'm keeping the public getter names and their `@get:JvmName` values, such as `userDataProvider` and `pinWatcher`, the same, because Java callers likely depend on those JVM names. Renaming them would spread this change much further. The one BaseActivity accessor I am renaming is `store`, which becomes `dataComponent`. That means every subclass that reads it has to change too, for example BillingAccountActivity's viewModel getter. I'll search for any others. The component's `injectApplication` assigns these fields directly, so it must use the new names. FtueTracker and the `onCreate` call to `loginStore.clear()` also change. A compile check plus a quick test should confirm two things: injection still fills every field, and `userDataProvider` still returns the MapLocationHolder.